Clearing the shopping cart after a user-data reset is announced inconsistently. This screen posts "clear_shopping_cart" as a generic string event, while other screens post the same message under other event classes. Any cart listener that subscribes to only one of those types probably misses resets coming from the rest, and can keep showing stale items after logout or account switching. I want a single event type that means "the cart was cleared", used by every screen that clears the cart. This screen's calls to the shared click, string and hashing helpers also need to follow those helpers' current method names.

Today `clearUserData` in `UserInfoActivity` posts `new StringEvent("clear_shopping_cart")`, then calls `GoodsDao.getRealm()` and clears the cart table. Other screens do the same job differently. `AppHelper` and `ReportCommunityActivity` also use `StringEvent`, but `OrderDetailsActivity` posts a `CartEvent`. The payload string is identical everywhere, and the class is what subscribers key on. So whether a listener hears a reset depends on which screen triggered it. The likely cause is that the event classes grew up as general string holders rather than as types with one meaning. One of them carries the unclear name `StringHolderZ`.

I plan to give that holder class one meaning: a cart-cleared event, named `ShoppingCartEvent` and documented as such. Every cart-clearing site then posts that type. I am not adding a new enum or a check on the payload string to an existing generic class. That would leave subscribers filtering strings inside a catch-all handler, which is exactly what lets screens drift apart. A dedicated type lets EventBus route by class. I keep the "clear_shopping_cart" string for now so that any subscriber that still inspects the value keeps working. The order inside `clearUserData` stays as it is: post first, then open the Realm, then delete all rows.

The same pass moves this activity onto the shared helpers' current method names. `onClick` drops fast repeat taps through `ClickUtils.isFastClick` instead of `isFastDoubleClick`. The SD-card check, the URI-to-path fallback, the extension fallback and the upload guard use `StringUtils.isNullOrEmpty` instead of `isEmpty`. The upload's sign parameter is built through `Md5Util.encrypt` rather than `md5`. I expect these to be renames with the same behaviour, but I still need to confirm each helper's body. A null path must still trigger `queryPathFromUri`, and an empty suffix must still give a name like `<timestamp>.jpg`. `uploadHeadImage` relies on the null/empty check short-circuiting before `photoFile.exists()`. `photoFile` is only assigned together with `photoPath` in `getCropOutputUri`, so an unset path must never reach `photoFile`.

Other files need to change with this one. `AppHelper`, `ReportCommunityActivity`, `OrderDetailsActivity` and `SetLoginPwdActivity` take the same event and helper renames. They also pick up other helper renames: `getInt2`, `hideKeyboard`, `isNetworkAvailable` and `UserSession.clearUserData`. Most important are the `@Subscribe` methods that currently accept `StringEvent` or `CartEvent` for this message. They have to switch to the new type, or nothing will receive the cart reset. I still need to search the cart fragment and the main activity for those handlers. I also need to check whether anything else posts `StringEvent` for unrelated messages, so I don't break those.

One edge case is subscriber order. `AppHelper` posts only after closing the Realm, so listeners read the cleared state. This screen posts before deleting, so a listener that reloads immediately could still see old rows. I am not changing that here, but I want to note it while checking the subscribers.

A test should post a reset from `UserInfoActivity`, `AppHelper`, `ReportCommunityActivity` and `OrderDetailsActivity`, and assert that one subscriber registered for the new type receives all four with "clear_shopping_cart". It should also check the extension fallback for empty and null suffixes, the "no image" toast when `photoPath` is empty, and that a second tap inside the debounce window does not open a dialog twice.